The video player's FPS readout on the HUD can show wrong numbers. Frames counted on the stream callback race with the once-a-second reset, so counts get lost or doubled. Separately, the packet-loss display crashes if the video view has no HUD attached while playing. Both should work reliably.

Right now `frameCount` is incremented inside `onVideo` of the `OnRealTimeListener`. That probably runs on a decoder or network thread. The handler's message 101 reads the count into the HUD and then sets it to zero. With no synchronization, an increment that lands between the read and the reset is silently lost. The increment is also a non-atomic read-modify-write that is not guaranteed to be visible across threads. My fix is to guard both the increment and a combined read-and-reset with a lock on `VideoPlayer.this`. The snapshot goes into a local, and I update the HUD outside the lock so the critical section stays tiny. An AtomicInteger with getAndSet would also work, but the field is an int. Locking on the existing instance keeps the field type unchanged.

`updateLossStats` checks `videoView` but then calls `getHudView()` without checking it, unlike the fps path. I add the same null check there. A test should drive many concurrent increments across resets and assert the total is preserved. It should also call `updateLossStats` with a null HUD and confirm nothing throws.